The coroutine continuation classes, including the one for MessagePreviewViewModel.updateUiState, extend and are annotated with unclearly named types, If.c_2 and If.e_2. They should use the standard Kotlin coroutine runtime base class and debug-metadata annotation, so readers can see what these classes are and tooling can treat them as ordinary suspend-function continuations.

Right now UpdateUiStateContinuation extends If.c_2 and carries an @If.e_2 annotation. That annotation holds c, f, l and m values for the class, file, line and method. The constructor also takes an If.c_2 completion and passes it to super. The names say nothing about their role. The shape matches Kotlin's ContinuationImpl and DebugMetadata, and the same pattern repeats across many continuation classes in other packages. So I am switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, not renaming only this file or wrapping the old types.

In this file I import both Kotlin types, then swap the superclass, the annotation and the constructor's completion parameter type. The annotation keeps its c, f, l = 120 and m values as they are. The spill slots, the label fields and the outerViewModel assignment stay untouched. Any call sites that build these continuations with an If.c_2 argument probably need a look. If.c_2 and If.e_2 may also have other users that must move before they can be dropped. A compile check plus a test that drives updateUiState through a suspension and resumes it should confirm the wiring still works.